RomUtils has its own private reflective reader for Android system properties, and AndroidOSInfo keeps a near-identical private one. The two copies can drift apart. The OPPO ROM check should use one shared way of reading system properties instead.

Right now RomUtils.isOppoRom checks two things: whether Build.MANUFACTURER contains "oppo", or whether the "ro.build.version.opporom" property reads as non-empty. To read that property it has a private getSystemProperty. That method reflects on android.os.SystemProperties.get(String, String) with an empty default and returns "" on any exception. AndroidOSInfo already has a private method with the same name doing the same reflective call. I'd rather keep one implementation, and AndroidOSInfo is the natural home since it already does OS detection, such as the flyme check.

So I make AndroidOSInfo.getSystemProperty public and document that it returns an empty string when the property can't be read. Then RomUtils calls it and drops its own copy along with the java.lang.reflect.Method import. The empty-string contract is what TextUtils.isEmpty in isOppoRom depends on, so it has to hold for a missing key and for a reflection failure. A test should pin that for both cases, and check that the OPPO detection result stays the same.